On a fresh install the app opens on an empty screen: the onboarding route draws nothing, so a new user cannot get past it. The only way to reach the main screen is for the onboarding flag to be set somehow else. First launch should walk the user through the onboarding: a welcome page, a login step they can open or skip, and a choice about loading message history. Finishing it should land them on the main screen, remember that onboarding is done, and keep their history choice. This matters because first launch is every user's first impression of the app.

Right now the onboarding route's content, `ActivityRouteContent.apply` with kind 0, returns `Unit` and draws nothing, and so does the settings route. `OnboardingViewModel` only holds a `uiState` of `OnboardingState(0, 0, false, false)`, and nothing calls into it. The two page composables in `OnboardingComposables` each open a restart group with nothing inside, and only the first closes it again. The current test in `MainActivityTest` even pins this down: it expects an empty screen on the first activity, then flips `onboardingCompleted` directly in the store to reach the main screen.

For kind 0, I want the route to resolve the `OnboardingViewModel` from the activity's view model store through the wiring, then hand it to the onboarding screen along with two actions. One action navigates to `LoginDestination`. The other navigates to `MainDestination` and pops `OnboardingDestination` inclusively, so that pressing back from main leaves the app instead of returning to onboarding. The view model needs `goToPage`, `decideMessageHistory` and `complete`. It also needs to watch `authSession`'s logged-in state and use `DispatchAction` kind 15 to mark the login step done. `decideMessageHistory` writes `withLoadMessageHistory` into `ChatSettingsDataStore` and moves to the last page. `complete` marks the store done only once history has been decided; otherwise it sends the user back to the history page and returns false. I keep the writes inside the view model rather than having the route update the stores directly, because the pager state and the stores then stay in one place. The two composables in `OnboardingComposables` get real bodies: the login page shows a done message plus Next once logged in, and Login plus Skip before that; the history page shows Load and Decline. The onboarding screen composable and the shared page and button helpers it relies on probably need writing or checking alongside this.

There are a few edge cases. Opening login and coming back must leave the login step pending, with the Login button still there. The store updates run asynchronously through `viewModelScope`, so a relaunch right after finishing could still see onboarding as not done if nothing waits for them. The settings route stays empty for now.

The test should drive the real flow through the `ComposeHost`. The first screen element is the welcome title. After Next and then Login, the login page title is gone; after back, the Login button is shown again. Then Skip, Decline and Done lead to the main screen's empty-channels body, and back finishes the activity. Because the transforms run on the main looper, the test has to idle that looper until the onboarding store shows completed and the chat settings show history loading off, with a bounded number of tries and a fail when they run out. I need `ChatSettingsDataStore` from the Koin root scope for this. After that, a second activity should open straight to the main screen, and the persisted `settingsFlow` should still have `loadMessageHistory` false.